The sign-in screen has its Russian text written straight into the code: the "sign in by phone number" heading, the terms-of-use sentence with its link, and the "Skip" button. Because of this, the screen can't be translated and ignores the device language. Every visible string on this screen should come from the app's string resources, as other parts of the app already do.

In SignInScreen the heading passed to Text, the text and linkText of HyperlinkText, and the LmButton label are all literal Russian strings. The file already imports stringResource from androidx.compose.ui.res, so the usual pattern is available. What's missing is the import of the app's R class, ru.obterel.android.R. I'll add that import and swap each literal for stringResource with new keys under a sign_in_ prefix: sign_in_by_phone, sign_in_terms_prefix, sign_in_terms_link and sign_in_skip. This matches the naming the other screens in this sweep use, such as profile_ and verification_.

The terms sentence is split into a plain prefix and a link. I'll keep that split rather than merge it into one formatted string, because HyperlinkText takes text and linkText separately. The prefix ends in a trailing space, so the resource value must keep it, probably by escaping or quoting it in the XML, or the words will run together. The new entries still need to go into the default strings.xml, and into any localized copies, or the build won't resolve R.string. A UI test should check that each string appears and that tapping the link still sends OnAnnotationClicked and the button still sends OnSkip.